Tests that start a new game currently stop once cartoon 1 ends, so the hero is left partway through the prologue, before cartoons 2 and 3 and the two tutorials that they start. The battle tests also have their own copy of the new-game steps. Their loss test sets weak gear, level and attack by hand to force a defeat. I want one new-game setup that plays the whole prologue and its tutorials as a player would. Battles that must be won should use a trained hero, and the lost battle should come from the boss at the prologue's own level, without faked stats.

Right now BattleTest.newGame has its own loop with a 60-second limit. It presses 5 on screen 3 when gameState is 1 and on screen 5, presses the right soft key on screen 7, and otherwise sleeps until walking() holds. That means it only pages cartoon 1. World.newGame does almost the same and asserts chapter 2. Both leave the game in a state no player reaches, because the prologue runs on through cartoons 2 and 3 and two tutorials. The loss test in BattleTest forces a defeat by calling setEquippedItem for the four slots, updateLevel(1) and setAttack(1). That tests a set-up state, not play.

I'll make World.newGame play the prologue to its end through the shared runScript, assert chapter 4, follow both tutorials, and then wait for walking. BattleTest.newGame will just call World.newGame, so there is one path to keep working. A hero straight out of the prologue is probably too weak to be sure of winning. So the two BattleTest cases that need a win or a clean all-enemy hit, the skill-1 test and the win-pays-gold test, will call World.trained() first. I need to check that calling it again on the shared game is harmless. The hand-made loss test leaves BattleTest, and its class comment will point to BossBattleTest instead.

In BossBattleTest the loss becomes real. At level 1 the hero walks up from the hub into the chain of cut-scenes, meets the boss, loses, and 5 returns the game to screen 3. That ends the game, so the tests must run in name order, and the win case starts a fresh game and trains before it runs cartoon 9. The tests should pin down level 1 after the prologue, battleLost from real play, the return to the title, and a trained hero's win that moves on to the next cut-scene.